The deposit presenter is not compiling cleanly against the current model and utility types. Problems include a duplicated import, a property access that no longer matches the deposit data bean's property name, a nullable list check that Kotlin flags, and a request parameter map whose declared value type does not fit the request call it feeds. I want the presenter to build again with unchanged behaviour: the same deposit flow, the same credit-card routing and the same transfer-account query.

Right now the presenter imports DataUtil twice. After the deposit check it writes the parsed amount into data.depositeMuchOf, but the Kotlin-visible name of that property on the deposit data object is probably isDepositeMuchOf. That is what happens when a Java field or getter is named with an "is" prefix. I'll keep the assigned value the same, StringToNumberUtil.StringToInt of dataBean!!.data.obj, and only change the name it is written to. The credit-list branch currently tests obj != null && obj.isEmpty(). The compiler probably can't smart-cast dataBean!!.data.obj there, so I'll rewrite it as obj?.isEmpty() == true. That keeps the rule stated in the comment: only a present, empty list opens AddCreditActivity, and a null list, like a non-empty one, goes to CreditManagerActivity.

In getTransferAcountList the params map is declared HashMap<String, Any>. The service method it is handed to probably expects String values, so I'll narrow the type to HashMap<String, String>. This only fits if loginUserId and accountCd are non-null Strings here, and the userId type needs a look. AppsFlyerBuryPoint and TransferPresenter get matching map-type and property-access fixes. A test should pin down the routing for null, empty and non-empty credit lists, and confirm that depositeMuchOf still reaches the bundle.